Passwords that contain characters such as "&" or "+" do not reach the server intact when a user registers, resets a forgotten password, or activates an account, so the stored password differs from what was typed and the user cannot log in with it afterwards. Separately, when the server cannot be reached during a password reset or an activation, the user should get a clear failure message ("重置密码失败…" for reset, "服务器忙，请稍后再试。" for activation) and be able to retry successfully once the connection returns. The account tests should cover both behaviours.

In the account tests, registration, password reset and activation all use plain alphanumeric passwords ("abc123", "654321"). That is why they never catch the real problem: the service tasks build GET URLs by concatenating the password straight into the query string. In RegisterUserTask it is the `password` parameter, in FindPasswordTask it is `password`, and in ActivateAccountTask it is `npwd`. With "&" the server sees the rest of the password as a new parameter. With "+" it decodes a space. Either way, what `BackEnd.passwordOf` returns no longer matches what the user typed.

The fix in the tasks is to pass each password through `Uri.encode` before appending it. That is narrower than rebuilding the URLs with a builder, and it leaves the other parameters untouched. The activation URL's `pwd` value is an MD5 hex digest, so it needs no escaping. On the test side, I switch the passwords to "abc&1+2" and "654&3+21", which contain both troublesome characters. The assertions then compare the stored password exactly and log in with it, so a wrong encoding fails either at `assertEquals` or at the login step.

The failure paths need attention as well. When FindPasswordTask hits an IOException it currently hands back a plain `Result`. The caller probably expects a `ByteResult` with bytes, so I return a `ByteResult` with an empty byte array instead. That should make the dialog show its "重置密码失败" toast rather than misbehave. In ActivateAccountTask the failure `Result` gets its detail set to "9999", which is probably what the activation screen reads to choose "服务器忙，请稍后再试。". Both of these depend on how the callers consume the results, and that still needs a look.

The tests should pin down the full round trip. For reset, I take the cloud offline with `BackEnd.setCloudOnline(false)` and click reset. I wait until the latest toast starts with "重置密码失败", then bring the cloud back and click again, which should give "重置密码成功" and a dismissed dialog. Activation follows the same sequence, expecting the busy toast and then "激活成功，请手机号和新密码登录。". The retry part matters because it shows the dialog or screen stays usable after a failure. Registration only needs the special-character password, since its failure path is unchanged.